The site configuration singleton goes by five names: instance, current, INSTANCE, sharedInstance and selectedSite. Several of its fields also have duplicate copies: authToken, accountId, baseUrl, email and accountKey. Callers pick whichever name they like, so the same value is read under different names across the app. The copies only match while every assignment and save keeps them in step, and any missed spot lets them drift apart. We want one name for the singleton and one name for each field, used everywhere, so readers and future edits cannot disagree about the selected site.

Right now getOrCreate assigns the new SiteConfig to instance and then chains it into current, INSTANCE, sharedInstance and selectedSite. The field copies (authToken, baseUrl, email, accountKey, accountId) are only refreshed by copyToOtherNames. That method runs from the clearing method and from saveToPreferences, and nowhere else. A direct write to bearerToken or siteUrl leaves the copies stale until the next save or clear. Anything that resets the singleton has to null all five static names. TestApplication and killSelectedSiteSingletonAndReload each do that with a long chained assignment. One missed name would keep a dead site alive. There are also getInstance and getBearerToken accessors that duplicate public field reads.

I keep instance, bearerToken, siteUrl and associatedEmail, since they are the real state and what the constructor fills. All the other names go, and the sync method goes with them. I am not adding getters or turning the aliases into forwarding accessors. Every caller then needs a rewrite. CallbackDispatcher moves to instance.siteId, instance.bearerToken and instance.associatedEmail. Note that accountId mapped to bearerToken, not to an id. UrlPatterns, CustomWebViewClient, PreMainSiteObserver and SettingsActivityWL move to instance too, and the reset sites shrink to a single assignment. I still need to search the rest of the project for any remaining alias, getInstance or getBearerToken use, because those will no longer compile.

A test should cover two things. After getOrCreate, instance is the object returned. After a reset and reload, reads go through instance and see the newly loaded site rather than a leftover reference.